The list adapters are inconsistent in naming. Some call the row view `v` in getView while others call it `view`. The coupon adapters have a misspelled holder field for the threshold text. Naming should be uniform and spelled correctly so the adapters read alike and are easier to maintain.

In VersionAdapter's getView, the row is held in a one-letter local `v`. It inflates `resource` when convertView is null, returns early if getItem yields null, and fills tv_title and tv_created_time from appName and publishTime. The coupon adapters already use `view` for their row, so I rename `v` to `view` here and in CustomerServiceAdapter. This is a pure rename. Inflation, the null-item early return and the bindings stay exactly as they are. While I'm at it, I fix the `tvThreshould` holder field in MyCouponAdapter and MessageCouponAdapter to `tvThreshold`.

I deliberately leave the string resource `R.string.tv_threshould` untouched. Renaming it would mean changing resource files and possibly translations, which goes beyond a code-only cleanup. Nothing outside these classes should refer to the local variable. The holder field, though, is probably private to each adapter, and I still need to check that nothing else reads it. No behaviour changes, so existing list rendering is the only thing to confirm. A test would just check that rows still show title and time.